The file and playback listeners use placeholder names such as uri1, s and intent1 for parameters and locals. That makes constructors and intent setup harder to read and review. Readable, meaningful names are wanted across these classes, and behaviour must stay exactly the same.

FileOpenListener's constructor takes (AllFilesActivity allfiles, Uri uri1, String s) and copies uri1 into uri and s into title. In the choice-0 branch of onClick, a local named intent1 carries the URL and TITLE extras and FLAG_ACTIVITY_CLEAR_TOP to RssPlayer. None of these names say what the value is. The same pattern shows up in sibling classes: PlayOptionListener, FileActionListener, FileItem and FileListAdapter2. I want to clean them up consistently.

My plan is to name the constructor parameters after the fields they fill, uri and title, and to assign them through this.uri and this.title. That avoids inventing a second vocabulary. The one risk is shadowing: any assignment that leaves out this. would write to the parameter and leave the field null. So every assignment needs the qualifier. I'll rename intent1 to intent because it is the only intent in that branch.

I'm leaving the field names activity, uri and title alone, along with the extra keys and the flags, since RssPlayer probably reads those keys. There is no logic change, so compiling and a quick check that tapping a file still opens RssPlayer with the right URL and title is enough.